The stop-match-alerts notification action uses leftover names such as `yesReceive` and `pendingIntentYes`. These read as if they belong to a yes/no confirmation prompt, when they actually carry the "stop match alerts" broadcast. That makes the code misleading to read. The locals should have names that describe what they do, with no change in behaviour. The same cleanup applies to other vaguely named locals in the app.

In the receiver, when a notification is rebuilt, I create an intent aimed at PushActionBroadcastReceiver and set its action to STOP_MATCH_PUSH_ACTION. I copy the original extras onto it, along with "muted" and "inProgress". I wrap it in a broadcast PendingIntent keyed on the "notificationId" extra, defaulting to 1, with FLAG_UPDATE_CURRENT. That PendingIntent becomes the action button, labelled either stop_match_alerts_mute or stop_match_alerts. The locals are called `yesReceive` and `pendingIntentYes`, which suggests an accept button that doesn't exist. I'm renaming them to `stopIntent` and `stopPendingIntent`. Everything else stays exactly as it is: the request code, flags, extras, action string and label choice. This is purely a readability fix, so reworking the builder or pulling out a helper would widen the scope for no gain.

GcmIntentService builds the original action with the same `yesReceive` and `pendingIntentYes` names, so I'm renaming those too to keep the two sides consistent. While I'm at it, I'm fixing other unclear locals elsewhere: `meSharedHas` becomes `hasMeShared`, `followValueHas` becomes `matchFound`, a misnamed `slideUp` that actually plays slide_out_to_bottom becomes `slideDown`, and `test` becomes `performanceRating`. All of these are local-only renames, so nothing outside these methods should reference them, though a quick search is still worthwhile. There is no behaviour to test. A compile plus a manual check that the stop action still replaces the same notification should be enough.